Stickers placed on the editor canvas lose their edits on save. When a user nudges a sticker, changes its opacity or rotates it, the saved design should keep the new position, opacity and rotation. A freshly created sticker record, whose alpha is still 0, should show fully opaque rather than invisible.

The editor's sticker is a view built from a FrameRecord. Its position, size, rotation and 0–100 opacity slider live on the view while the user edits. Saving reads the record back through getComponentInfo, so that call has to fold the view's current state into the record. Otherwise a save writes out the geometry the sticker was loaded with. The test should read the record through getComponentInfo instead of checking the view's own properties, because the record is what the save path uses. There is also a trap in the defaults: a new record carries alpha 0, and taken literally that would make the sticker invisible. For a new record the slider should report 100.

I'll add a Robolectric test next to the existing photo-transform test. It builds the sticker directly from the application context with no activity, using x 10, a 200 by 200 size, path "f_1" and language "English". There is probably no downloaded sticker or drawable by that name, so loading must get through without an image. The test first checks that getOpecitySticker is 100. It then calls incrementX, applySeekProgress(40) and setRotation(30), and expects the record to come back with x 11, alpha 40 and rotation 30. That also confirms the record stores the slider value as given, not converted to another alpha scale.